The query for products and their currencies fails when any of the CSUBSISTEMA, CGRUPOPRODUCTO or CPRODUCTO criteria is sent without a value. Instead of a clean result, the screen gets a null-pointer error. An empty or partial criterion should be accepted. When the query cannot run, the command should return cleanly with HasMorePages set to "0" so the user gets a usable response.

When the table has at least one criterion, the command reads CSUBSISTEMA, CGRUPOPRODUCTO and CPRODUCTO through findCriterionByName(...).getValue().toString(). A criterion can exist with a null value, so the toString call throws before anything runs. I'll put the lookup in one small private helper that returns null for a null value instead of repeating a null check three times. That way the three string fields simply stay null and the code after the read decides what to do. I am assuming findCriterionByName itself returns an object for these names. If a criterion can be missing entirely, that still needs a look.

The code then runs a conditional block and, after it, reruns the query asking for recordperpage+1 rows to set HasMorePages. When that block's condition fails, nothing useful was loaded, so rerunning the pagination query makes no sense. I'll add an else that sets HasMorePages to "0" and returns early. Tests should send a null value for each of the three criteria and check that no exception is thrown. They should also cover the path where the block is skipped, checking that HasMorePages comes back as "0" and no extra query runs.